Java callers of the Kotlin view helpers in app.format currently have to go through the compiler's default facade class name, ViewExtensionsKt. That leaks a Kotlin implementation detail into every Java call site that shows a view. We want a clean, stable Java-facing name for these helpers, with all Java callers updated to use it.

The Kotlin file in the app.format package declares top-level extensions on View, such as show. Kotlin compiles them into a facade class whose default name is ViewExtensionsKt. Java classes like CallbackAdapter, TopCategoryUpdateRunnable, ItemHistoryClickListener and ProfileBusinessCallbacks import that generated name and call ViewExtensionsKt.show(view). Renaming the Kotlin file would change the facade name. I prefer a file-level @file:JvmName("ViewExtensions") annotation, placed before the package line, because it fixes the Java name explicitly. Kotlin call sites are unaffected, since they call show as an extension.

Because the facade name changes, every Java reference to ViewExtensionsKt has to move to ViewExtensions. That covers the import and each call, including the QR dialog's close button and the sign-out card in CallbackAdapter. Other files probably reference it too, so I'll search the whole project for any leftover ViewExtensionsKt. A missed one will fail to compile, so a clean build is the main check. Behaviour should not change, and a simple test could confirm that show still makes a hidden view visible.